The BT list screen loses its status filter when Android recreates the fragment, for example after process death or a configuration change, so it may show the wrong list. Also, scrolling to the end and loading an empty later page wrongly replaces the already-loaded items with the empty-state view. Both should behave correctly.

Right now getInstance in BTListFragment writes the status only to the mStatus field. When the system recreates the fragment it uses the no-arg constructor, and that field comes back as its default. The fix is to also put the status into an arguments Bundle under BUNDLE_STATUS, because arguments survive recreation and fields do not. Status is an Integer and may be null, and putInt takes a primitive, so I only write the key when status is non-null. I still call setArguments with an empty bundle in that case. Whatever reads BUNDLE_STATUS back in onCreate or similar still needs a check, to be sure an absent key maps back to null rather than 0. SALEBTListFragment has the same factory and needs the same treatment.

In onSuccessData, an empty or null response sets VIEW_STATE_EMPTY whether or not it is the first load. That hides items already in the adapter when a later page simply has no more data. I'll restrict the empty state to isFirstLoad. Non-first empty pages then leave the content visible, and the existing load-more/refresh cleanup still runs afterwards. Tests should cover recreation with a non-null status, a null status, and an empty second page keeping the content state.